The column test bubble adapter crashes with a NullPointerException when an item comes back without a label name. Such items should render normally instead of taking down the list. The description line should use the five-space indent, and the marker should keep whatever text it already has, just as it does for labels outside "1" to "5".

In the adapter's view binding, oneData.getLabelName() is compared with equals() in two places. The first is the check for "3" that chooses four or five leading ideographic spaces before the name in dec. The second is the chain mapping "1" through "5" to the markerTv text. Each check calls equals on the label itself, so a null label throws before anything is set. A null label is probably possible from the server data, but that is worth confirming.

I'm flipping each comparison so the literal is the receiver, as in "3".equals(oneData.getLabelName()). With a null label every check is then false, so the else branch gives the five-space prefix and no marker branch runs. That matches the existing comment about unknown labels keeping the marker's current text. I could add one null guard or a local variable instead, but the literal-first form keeps each branch unchanged and needs nothing else in this file. A test should bind an item with a null label and check that there is no crash, that the five-space prefix appears, and that the marker is left untouched. It should also confirm that labels "1" through "5" still map as before.